The product detail screen never shows the Klarna "pay in installments" banner. The view class for the banner exists, but it refers to things the project no longer has. It has a stray data-binding import, it calls an unclear binding accessor instead of the binding's root view, it navigates through an old product-detail args factory and destination ID, and it reads a currency field under an old name. As a result the banner can't be wired into the product detail layout. Shoppers should see the installment text under the price, for example "orders over $35" when the price is below the threshold. Tapping the banner should open the Klarna details page.

The banner view's logic is sound. It builds the installment message from the price against the Klarna threshold and swaps an image placeholder into the text. It also attaches a click listener that opens an HTML content screen. The problem is in the names it uses. It imports `androidx.databinding.s`. It reaches the inflated layout through `binding.Y()`, which is an unclear call; the binding factory probably exposes the view as `root`. It navigates to `R.id.productDetailFragment` through `ProductDetailArgs.Factory.actionToContent`. It also reads `currencySymbol` from the country config. These names no longer match the surrounding code, so the view can't take part in the product detail binding.

The fix is to bring the view in line with what the project uses today. I drop the stray import and use `binding.root` for both `findViewById` calls. For navigation, `ProductDetailFragmentDirections` is the established way to build actions from product detail, so I add an `actionToContent(content, title)` there that builds the `HtmlContentArgs` bundle. The banner then calls it with the destination ID `R.id.product_detail_destination`. I'd rather not rebuild an args factory inside the banner, because then HTML-content navigation would be written in two places. The currency field becomes `currencySign`. I should confirm that this is the actual property name on the country config model.

Other code has to change too. The product detail binding gets a nullable `klarnaBanner` field looked up by `R.id.product_detail_klarna_banner`. When pricing arrives, it calls `setUp(ProductCommonModel(it))` right after the price view's `setUp`. It is nullable on purpose, because not every layout variant will include the banner, and a missing view should not crash binding. Re-binding is fine: the existing comment notes that each setUp call replaces the previous listener, so repeated updates keep a single handler.

For edge cases, the branch uses `pricePerStep >= klarnaThreshold`. At or above the threshold the text shows the currency sign plus `ceil(pricePerStep / KLARNA_PRICE_STEPS)`. Below it, the text shows the threshold itself. The instrumentation test should pin the below-threshold path: for the $24.90 tee, the `klarna_banner_text` view should eventually contain "orders over $35". That proves the banner is bound, formatted with the right currency sign, and driven by the pricing value.